The `Rect` field called `bottom` is misnamed. For track grid slots it actually holds the x coordinate of where the slot ends, copied from the next slot's `top`. The name misleads anyone reading the slot parsing or the menu path interpolation. It should be renamed to reflect its real meaning, with no change in behaviour.

When the grid slots are parsed, each slot's `bottom`, `endY` and `endDistance` are filled from the next slot's `top`, `right` and `left`. The last slot wraps around to slot 0. An `endDistance` of 0 becomes `wrapLength`. The interpolation in `MenuLayout` then treats `top`/`right` as the start x/y and `bottom`/`endY` as the end x/y. It computes things like `gs.top - mulShift(gs.top - gs.bottom, percent)` for result[0], which is the x output. So `bottom` is really the end x, and it pairs with `endY`. The name only survives because the fields live in a generic `Rect`.

I'll rename the field to `endX`, which matches the existing `endY`/`endDistance` naming. I'll also update the parsing comment in `TrackData`. Renaming `top`/`right`/`left` too would be more thorough, but those are still read as plain rect fields, so I'm keeping the scope narrow. Every reader of `bottom` has to change at the same time, including the `MenuLayout` cases, and other `Rect` users probably still need a check. The arithmetic stays identical. A test should confirm that the slot end coordinates, the wrap of the last slot to slot 0, and the interpolated positions are unchanged.